The semantic-action code in our parser uses variable names that do not match what they hold, which makes the tree-building code hard to read and review. The program's first symbol is called `loper`, list children are `fill1`/`fill2` instead of `fils`, an assignment's value is `fin`, a loop's header is `lp`, `if`/`while` bodies are `exp1`/`exp2`/`exp3`, the output list is `exp`, and an indexed place uses `Ident`/`i4`. I want names that say what each one is, with the trees, line numbers and spans left exactly as they are.

Each reduction case in this actions class reads its right-hand-side entries off the stack by fixed offsets from `top`. For each entry it declares three locals: the left position, the right position and the value cast to `Arbre` (to `Object` in case 0). It then builds a node with `Arbre.creation1`, `creation2` or `creation3` and wraps it with `newSymbol`. All three locals in a group take their names from one label, and many labels are wrong for what they hold. In case 20 the assigned value is `fin`. In cases 22 to 24 the instruction-list bodies are named as if they were expressions. In case 25 the list being written is `exp`. In case 56 the base and index of an indexed place are `Ident` and `i4`. In case 0 the first symbol of the program is `loper`, and its comment has to mention `loperleft`, which reads like an operator.

Nothing here is a functional bug. The trouble is that the names mislead anyone who checks which stack entry becomes which child. The comments already talk about "the body", "the index expression" and "the value". A reader should be able to match them to the identifiers without working out offsets by hand.

My plan is to rename each triple as a group: `prog`, `fils1`/`fils2`, `exp`, `pas`, `li1`/`li2`, `liste`, `idf`/`indice`. Each usage in the `creation` call and in `getNumLigne()` changes with it. The stack offsets, the node kinds, the symbol names and indices passed to `newSymbol`, and the span bounds all stay the same. I could rename only the values and leave the `...left`/`...right` positions alone, since most of those are never read. I won't, because the label-plus-suffix pattern throughout the file would then break. In case 0, `loperleft` is actually used as the node's line, so it has to become `progleft`, and the comment above it needs to follow. That value is already typed `Object`, so I'll drop the `(Object)` cast on it while I'm there.

Collisions are the main risk. Each case is its own braced block, so reusing `li1` in cases 21 to 24 and `exp` in case 20 is fine even though `exp` previously appeared in case 25. Inside case 24 the two bodies have to be distinct, so they become `li1` at top-3 and `li2` at top-1. The line number still comes from the last child, now `li2.getNumLigne()`. Case 17 has a similar trap: the line comes from the second child, so `fils2.getNumLigne()` must replace `fill2.getNumLigne()` and not `fils1`. In case 21 the local `pas` must not clash with anything else in that block, and it doesn't.

These labels probably also appear in the grammar specification the actions are written against. That should be checked and brought into line so the two don't drift apart. The other cases that aren't being touched may use the same misleading labels and need a look as well. No other code outside this class refers to these locals.

For testing, I'll parse a set of sample programs covering assignment, the loop, `while`, both `if` forms, output and indexed places. The resulting trees should match the current ones node for node, including every `getNumLigne()` value and the program node's line taken from the first symbol. A compile alone already catches any use left under an old name.